The OSS upload helper talks to the Alibaba OSS Android SDK through class and method names like `f_2`, `g_2`, `a_2`, `b`, `c`, `p()` and `a()`. These names say nothing about what they do. They probably don't match the SDK's published API either, so the code is hard to read and to keep building against the normal SDK artifact.

The helper should use the SDK's documented public types and calls instead, while uploads behave exactly as before. This is a breaking change for callers: anyone implementing the upload callback will see its progress method take a `PutObjectRequest`.

Today this uploader keeps one static client of type `com.alibaba.sdk.android.oss.b`. `init` returns early if the key, secret or token is empty. Otherwise it builds a credential provider `common.e.g_2` and a configuration `a_2`, calls `m(false)` on the configuration and `common.c.a()`, then constructs `oss.c` with the application context. `upload` builds an `f_2` from bucket, object key and path, and attaches a progress callback through `p(...)`. It starts the work with `ossClient.b(...)`, which returns an `internal.f_2<g_2>` task, and then calls `a()` on it inside a try that catches `ClientException` and `ServiceException`. Every one of these names is unclear at the call site. I have to know the SDK's internals to tell that `f_2` is the put request or that `b(...)` is the async put.

The fix is to express the same calls in the SDK's public vocabulary:
- `OSS` and `OSSClient` for the client
- `OSSStsTokenCredentialProvider` for the credentials
- `ClientConfiguration` with `setHttpDnsEnable(false)`
- `OSSLog.enableLog()`
- `PutObjectRequest`, `PutObjectResult`, `OSSProgressCallback` and `OSSCompletedCallback`
- `asyncPutObject` to start the upload and `OSSAsyncTask.getResult()` to wait on it

The anonymous callbacks then override `onProgress`, `onFailure` and `onSuccess` instead of `a` and `b`. On success, the object key comes from `getObjectKey()` rather than `l()`.

I considered wrapping the SDK behind a thin adapter of our own. It would add indirection without solving anything, because each helper already is that adapter. A straight one-to-one rename keeps behaviour identical and the review easy.

Behaviour has to stay the same in the details:
- The early return in `init` still leaves any earlier client in place, and `upload` still uses the client without a null check.
- The failure callback still checks `clientException` and `serviceException` separately, since either can be null.
- The success path still calls `getETag()` and ignores the value. I keep that as it is rather than change semantics in a rename.
- `getResult()` waits for the task, just as the old `a()` did, so the thread behaviour of `upload` is unchanged.

The visible public change is `UploadCallback.onProgress`, whose first parameter becomes `PutObjectRequest`. Every implementer of this interface needs updating, and I still need to look through the project for them. The same odd names appear in several other helpers that build their own static OSS client and put requests: `DownloadUtil`, another `OssUploader`, and `OssTransferUtil`. `OssTransferUtil` also uses a `model.c` that maps to `GetObjectResult`. Those helpers have to move in the same step, or the project ends up with two vocabularies for one SDK. I also need to confirm that the build depends on an SDK artifact that actually exposes these public names.

For tests, compiling against the SDK is the main check. Beyond that, a test should fix three things:
- A progress event reaches `callback.onProgress` with the same request and sizes.
- A successful put reports `request.getObjectKey()` through `onSuccess`.
- A failure with either exception null still reaches `onFailure` without throwing.

Because the client is a static field, this probably needs a fake `OSS` injected through `init`'s path or a test seam. It should also verify that `init` with an empty token leaves the previous client untouched.